Each time the app asks for the signed-in user it gets a fresh object built from the users table. Anything the app set on that object is lost on the next lookup. The books' version number is never loaded. The server's last-sync time and bundle type have nowhere to go. What the app sets on the user should hold until someone else signs in, and those server values should be kept on the current user's row.

Today `currentUser` reads user_name, user_id and token from the row where is_current = 1 and builds a new `User` on every call. The cause is that nothing is remembered between calls, so state the app puts on the user lasts only as long as one caller holds the object. I will keep the last user handed out in a field. On each read I still query the current row, now also fetching mybooks_version. If the remembered user's username and token match that row, I return it. Otherwise I build a new one with the version. Whatever comes back, including null when no row is current, becomes the remembered value, so signing out clears it. One consequence to keep in mind: while the same user stays current, columns read from the row, such as mybooks_version, only take effect when a new `User` is built.

The interface now declares `setLastSyncDatetime` and `setBundleType`, so this class must implement them. Each is a plain UPDATE on the row where is_current = 1, and the sync time may be null. A test should check several things. Repeated reads return the same instance while username and token stay the same. A change of token or of the current row yields a new user. No current row yields null. Both setters change only the current row.